UserInfoHelper only offers the stored login data through getter functions such as getUserId() and getSchoolId(). Code that reads these as properties, like UserInfoHelper.userId or UserInfoHelper.realName, does not compile. Both styles should work and return the same values, so existing callers keep working.

Right now the companion of UserInfoHelper exposes each stored field only as a function: getUserId, getSchoolId, getAgree, getAgreeRule, getPhone, getRealName, getSchoolName, getSubject and getUserIcon. putUserInfo writes the values through DataStoreUtils inside runBlocking, and the getters probably read them back the same way. Converting every getter into a property would break all current callers of the function form. So I'll keep the functions and add read-only properties that just delegate to them. A plain `val userId` would compile to a JVM getter named getUserId(), which clashes with the existing function. Each property therefore needs `@JvmName` on its getter, named after the property itself.

The property types have to match what the getters return: String everywhere except agreeRule, which is Boolean. The properties store nothing, so every read still goes through the getter and sees the latest stored value. A test should call putUserInfo and then check that each property equals its getter. It should also check that both forms compile together from Kotlin. The Java-visible names of the new accessors are worth a look too.